The `ChannelInfo` field that holds the JSON "label" value is called `name2`, and the parsed channel name sits in a local called `str`. Readers of consumers such as the category badge code cannot tell what these hold. The names should say what the values are, with behaviour unchanged.

`ChannelInfo.fromJson` reads "name" and drops the first "psp_" with `replaceFirst`, storing the result in a local named `str`. It fills `name2` from `optString("label", "")`. The second field is not a name at all. It is the optional label that `CategoriesAdapter` shows in the hot badge when it is non-empty. I'll rename the field to `label`, matching its JSON key, and rename the local to `name`. I'm choosing to rename rather than just add comments, because the field is public and read from outside, so every use site benefits from a clear name.

Since the field is public, every reference has to move with it. `CategoriesAdapter` is one, and I still need to search the project for any other use of `name2`. Parsing stays identical: the same keys, the same empty-string default, the same "psp_" handling. A test should check that a JSON object with and without "label" gives `label` equal to the value or "", and that "psp_news" still parses to "news".